When a company's three-time data is fetched again, acceptance opinions and design approvals pile up as duplicates instead of replacing that company's stored rows. Acceptance opinions also store the project name as the project organisation name. And if saving a batch fails partway, a company's previously stored rows can end up deleted or half-replaced. A refetch should cleanly replace a company's rows, and a failed save should leave the stored data exactly as it was.

The base class calls `batchInsert` on `this`, both in the batch loop (`successNum = batchInsert(batchList, delMap)`) and at the end of the SDK path. Any `@Transactional` on a subclass's `batchInsert` is probably applied through the Spring proxy, so these self-invocations get no transaction. Each delete and insert inside commits on its own. That is tolerable while subclasses only insert. But I'm making the acceptance-opinion and design-approval implementations first call `removeData` for the distinct cids in the batch, so a refetch replaces rather than duplicates. Without a transaction, a failed insert after that delete leaves the company with nothing. I'm also correcting `projectOrgName` to read `getProjectOrgname`.

Self-injecting a proxy or moving `@Transactional` up to the caller would hit the same self-invocation issue or tangle the bean wiring. So I'll inject a `TransactionTemplate` and wrap both `batchInsert` calls in `execute`; that works however the method is reached. I should check that a transaction manager backs the template bean in this project. `execute` returns a boxed `Integer` that unboxes into `successNum`, which is fine since `batchInsert` returns a primitive. A runtime exception rolls back and propagates, so the fetch fails visibly. Each batch in the loop gets its own transaction, so earlier batches stay committed.

Tests should pin down three things. A base-info fetch whose insert fails on a duplicate id throws and keeps the old row. Fetching acceptance opinions and design approvals twice leaves one row per company. And `project_org_name` comes from `projectOrgname`.